The fragment code that sets window-insets listeners reads a static WeakHashMap field (ViewSupport.viewMap and similar fields elsewhere) into a local it never uses. This is dead noise next to each ViewCompat.setOnApplyWindowInsetsListener call. It should go, so the insets setup reads cleanly and behaves the same.

In DownloadsFragment, onDestroyView clears the decor view's insets listener, and onViewCreated installs a FragmentListener on it. Right before each ViewCompat.setOnApplyWindowInsetsListener call, the code copies ViewSupport.viewMap into a local, viewMap, that nothing reads. It is probably a leftover from an inlined helper. Since it is only a field read into a dead local, removing it should not change behaviour. I'm assuming reading the field has no side effect the listener setup relies on. If ViewSupport's static init matters, that needs a check, but setOnApplyWindowInsetsListener should handle its own state.

The same pattern shows up in other fragments under different holder names (ViewCompatState, ViewCompatRegistry, ViewCompatUtil, ViewRegistry). So I'll sweep them together. Where a call goes through a helper like InsetsHelper or WindowInsetsCompatHelper, I'll point it at ViewCompat directly. I'll also drop any WeakHashMap or holder import that becomes unused. There is no logic to test. The thing to check is that the listener is still set on the decor view and cleared in onDestroyView.